ProductVisual, like several sibling Realm models, extends and implements types with unclear short names instead of Realm's public API. It is inconsistent with Category and GoogleSkuPayload, and it is hard to build against the Realm library and its annotation processor. It should use Realm's real base class, proxy interface and context-injection call.

Today ProductVisual extends b0 and implements s. Its constructor checks whether this is an l and, if so, calls a() on it. I can't tell from these names what they are. Category and GoogleSkuPayload already extend RealmObject, so the models disagree. The plain way to settle it is to use the library's own names throughout. That means extending RealmObject and implementing the per-class proxy interface in the naming scheme the annotation processor probably generates, com_lorvato_models_ProductVisualRealmProxyInterface. The constructor then checks for RealmObjectProxy and calls realm$injectObjectContext(). Keeping local aliases would leave the same confusion in place.

Behaviour should not change. Fields still go only through the realmGet$/realmSet$ pair, and sortOrder stays unchecked. An unmanaged copy still skips the inject call. Sermon, StoreBanner and Track need the same treatment, and TrackLicense needs it plus @PrimaryKey on trackIdentifier. Sermon's lists become RealmList, and its gson annotations become SerializedName. A test should check that the models compile with the processor and that a managed ProductVisual round-trips its fields.